The intro screen code is hard to read because it sometimes prefixes its own static fields with the class name and sometimes does not. Lines like `IntroScreen.tiles[IntroScreen.tileIndex]` sit next to bare `tiles.length`, `finished` and `skipPending`. There is also a needless `(long)` cast on a literal in the step loop. The file should refer to its own fields one consistent, plain way, so the timing and skip logic is easier to follow. Nothing the player sees should change: tile order, fade, blinking prompt and skip handling must behave exactly as now.

The class holds its state in static fields: `tiles`, `tileIndex`, `lastTime`, `accumulator`, `fade`, `blinkTimer`, `skipPending` and `finished`. The setup, teardown and `update` methods read and write these with an inconsistent mix of forms. Some uses are qualified as `IntroScreen.fade` or `IntroScreen.tiles[IntroScreen.tileIndex]`. Others, sometimes in the same expression, are bare, such as `tiles.length - 1`, `accumulator >= 4`, `skipPending = true` and `finished`. The behaviour is the same either way. The problem is only the noise, which hides the conditions that matter, like the clamp on `fade` or the guard that keeps `tileIndex` from passing `tileIds.length - 1`.

I'll use the bare field names throughout rather than qualifying every access. Qualifying is the other form the code already uses. Inside the owning class it adds length without adding meaning, and the unqualified form is already common in the file. The one real risk of dropping the prefix is a local variable or parameter with the same name silently taking over. The locals in these methods are `i`, `now`, `delta`, `angle` and `y`, and none collide with a field. The setup method's header still needs a look to confirm it takes no parameter named like one of the fields before I strip the prefix there.

In the same pass I'll write `accumulator -= (long)4` as `accumulator -= 4`. This is a compound assignment on a `long`, so the int literal widens implicitly and the result is identical. The cast only adds clutter. The loop condition `accumulator >= 4` and the `FrameClock.tick(4)` call stay as they are.

Some expressions need care so their meaning doesn't shift. The condition `tileIndex == tiles.length - 1 && (fade += 400) > 65536` relies on short-circuiting: `fade` only grows while the last tile is showing, and only then is it clamped to 65536 and `blinkTimer` advanced by 4. That side effect inside the condition must stay in place and in the same order. The same goes for `angle = fade * 90 >> 16` and the centring expression `854 - width >> 1`, where precedence already does the work. I am only removing a prefix, not regrouping anything. The skip path also stays intact: it clears `skipPending`, jumps `tileIndex` to the last tile and resets the clock state once `FrameClock.isDone()` is true.

Nothing outside this class should need to change. Other code that reads these fields as `IntroScreen.x` is unaffected, because the fields keep their names, types and static nature. I am not renaming or moving anything, and the fully qualified references to the screen effect class stay as they are. They name a different class, not this one's fields.

Any test should pin down behaviour, since the structure is the only thing changing. Driving `update` with a controlled clock, the tile index should start negative, step to 0 on the first idle step, and advance only when the current tile reports done. It should never pass the last tile. A skip before the last tile should hold the index, then jump to the last tile once the clock state finishes. `fade` should rise by 400 per 4 ms step only on the last tile, cap at 65536, and only then should `blinkTimer` start counting. A press on the last tile should set `finished`. A large gap between frames should still be capped at 500 ms of simulated time.